Many of our activities still cast every findViewById result, as in (ProgressBar) or (TextView), even though the compile SDK's generic findViewById makes the casts redundant. This produces lint warnings and noise. Clean them out across the app, starting with the set-wallpaper screen, with no change in behaviour.

In ActivitySetWallpaper's setup, progressBar, gallery, preview, infoText and infoText2 are each assigned through an explicit cast on findViewById. With the generic signature, which probably comes from the SDK and support library we build against, the return type is inferred from the field it is assigned to. The casts are therefore redundant and show up as warnings. Dropping them leaves the inferred type identical. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. officialView is already assigned without a cast and stays that way.

The same pattern runs through the other screens, dialogs and fragments, including calls on an inflated View such as v.findViewById. I'll strip those casts in the same pass. That includes the redundant LayoutParams cast in ActivityWeather, but not the LayoutInflater casts on getSystemService, which are still needed. No behaviour changes, so a clean build with the redundant-cast warnings gone and each screen still opening is enough to check.